The title viewers and the chapter list still rely on a few shared helpers that the common utility class does not offer, so those screens cannot be built or wired up. They need to: turn a title's favorite on or off and learn the state that actually holds afterwards, showing the server's error when the call fails; remember which login provider was picked and open the login screen; capture the current view as an image and hand it to a crop step before sharing; and open the share dialog from a call that passes the full title details.

The utility class already knows how to show the share dialog. It builds a ShareDialogFragment, casts the activity to FragmentActivity, and calls show. If that throws IllegalStateException because state was already saved, it logs the exception and shows no dialog. It also imports LoginNavigator and reaches Koin through KoinJavaComponent. What it lacks are the entry points the viewers and the chapter list call: favorite toggling, starting login, cutting a screen capture, and a share-dialog call with the longer argument list those screens use. This looks like part of a wider move of helpers into shared classes. The display utility gains status-bar and keyboard helpers in the same pass, and title fields such as contentType are now read through a getter.

For favorites I don't want a new network path. Utils already has addFavorite for a single id and removeFavorite for an int array, so I'll pick one based on the requested state and pass both the same EventListener.BaseListener. onComplete reports the requested state. onError toasts Utils.getErrorMessageByCode and reports the opposite state, which is the one that still holds. That way the caller's heart icon never drifts from the server. The type argument stays in the signature because every caller passes 0, but nothing reads it. The listener is a ReturnBooleanListener. I still need to check that its returnValue accepts a boolean the way I use it.

Login is small. I store the provider code ("NE", "FB", "GG", "TW") through Utils.setLoginType, then get the LoginNavigator from Koin and call openLoginScreen with the caller's request code. The last two arguments are false and 0. I don't fully know what they mean, so I'll confirm against the navigator's declaration that this is the plain login entry.

The capture flow needs the most care. getImageCapture can return null, and in that case I return quietly. The bitmap goes into capture.jpg under PlatformUtils.getCacheDirIntelligently(), written as JPEG at quality 100 inside try-with-resources. An IOException is logged and stops the flow, so no crop intent is launched for a missing file. The file's URI goes into mImageCaptureUri, because the viewers read that field when the crop result comes back with request code 10 and then stamp the logo. If isIntentRecieve finds no activity for "com.android.camera.action.CROP", I skip the crop and call BitmapUtil.cropImageWithLogo directly, so the user still gets a share. The alternative, failing silently when no cropper exists, would leave a dead button on many devices.

For the share dialog I'm adding an overload rather than changing the existing method, so current callers keep working. It takes a Context, content type and share word, but ShareDialogFragment.newInstance derives its text from the share type, so those two values are dropped. I'll state that in the doc comment so nobody expects them to matter. Two guards apply: return early when ShareDialogFragment.getInstanceCount() is above zero, to avoid stacked dialogs from double taps, and catch IllegalStateException the same way the existing method does. The cast means the context must be a FragmentActivity.

Tests should cover four things. For favorites, success must hand back the requested value and an error must hand back its opposite; this should hold for both add and remove. For login, the login type must be stored before the navigator is called. For capture, a null bitmap must start nothing, an available cropper must start an activity with request code 10, and a missing cropper must go straight to the logo step. For the share dialog, a second call while one instance is alive must show nothing.